In the second classification list screen, the field that holds the category id read from the "classid" extra is named `title`. That name suggests a heading, but the heading actually comes from the separate "name" extra. Anyone reading the request code can be misled about what is sent as "id". The field should be renamed to say what it holds, with no change in behaviour.

Today `onCreate` reads the "classid" string extra into `title` and the "name" extra into `activityName`. Both `getDatae` and `getDatael` then put `title` into the request as "id", alongside the page number `thisPage`. So `title` is really the category id and has nothing to do with the displayed heading. The comments in the class already say that "id" carries the category id. Only the name is wrong. I'm renaming it to `classId`, which matches the extra key and the comments. I'm not reusing something like `titleText`, which the sibling activity uses for a real heading. Related classes are getting the same kind of cleanup: the first classification activity's int field becomes `listType`, and the grid adapter's id list becomes `listid`.

Every use is inside this class: the assignment, the log call, and the two request builders. The log tag string "title" can stay as it is, since it is only a label. Behaviour must not change. The null `getExtras()` case still fails the same way, and the same "id" and "p" parameters are still sent. A test should check that launching with "classid" and "name" extras produces an expertlist request whose "id" equals the given classid, both on first load and when the next page loads.